When a sound fails to load in SoundHelper, its entry stays in the pending-loads map for good. Later requests for that sound may then treat it as still loading, so it never plays and never retries. A failed load should stop counting as in progress.

The load-complete listener only acts when `loadId == sampleId && status == 0`. In that case it records the sound in `loadedSounds`, removes the `soundId -> loadId` entry from `loadingSounds`, and plays it. A non-zero status for our own sample falls through untouched, so the pending entry lingers. Any code that checks `loadingSounds` before starting a load probably sees the sound as still in flight and skips it. I still need to confirm how that lookup behaves.

The fix is an extra branch for our own sample with a failed status. That branch removes the entry with the same two-argument `remove(soundId, loadId)`, so it only drops the mapping if it still points at this loadId, and a newer load for the same soundId stays intact. It deliberately neither plays the sound nor marks it loaded. Completions for other samples stay ignored, and I'll update the comment to say so. A test should check that a non-zero status clears the matching entry, leaves a mismatched one, and never adds to `loadedSounds`.